Changing an export schedule can wrongly demand the schedule-delete permission. If only a schedule was set before and the user keeps it while leaving the server empty, the action counts as a deletion. A deletion should be flagged only when a schedule or server that was set before is now cleared.

Today `checkPermissions` sets `deleted` when either new value is null and at least one of schedule or server was set before. The two halves are not tied together. Say a time plan was set, no server was ever set, and the new state keeps the schedule and still has no server. `newServer == null` and `!m_TimePlanNotSet.get()` are then both true, so the user is checked for `Schedule_DELETE` even though nothing was removed. The fix pairs each field with its own earlier state: the schedule is null now and a time plan was set before, or the server is null now and a server was set before.

`created` stays as it is. It needs both "not set" flags to be true, while the new `deleted` needs at least one of them to be false, so the two still cannot both be true. The same expression is copied into several other schedulers and into the multi-selection export action. Those copies and their explanatory comments need the same fix, or the permission checks will disagree. Tests should pin down four cases: the schedule set before and unchanged with the server still missing (an update, not a delete); the server set before and now cleared (a delete); the schedule set before and now cleared (a delete); and nothing set before with only a schedule chosen (a create).